In the sale order list, product names that carry label images are not shown until the label download finishes. Until then the row shows whatever was left in the recycled view, and if the download fails or is slow it can stay wrong. When rows are recycled while downloads are still running, a late download can write one product's name and labels into another product's row. Sometimes a label lands on the wrong text. Each row should show its own product name right away and only ever get the labels that belong to that product.

When the adapter binds a goods row, it sets `tvGoodsName` directly only when the item has neither a `getProClassifyTag()` nor a `getJjgFlagPic()`. Otherwise it calls `loadLableImageMulti`, and the text is set only from the download listener, either the plain `productName` on failure or a spannable with a `VerticalImageSpan` on success. The list views are reused, so between binding and the callback the same `TextView` can already be showing another item. Nothing checks for this. Whichever callback arrives last wins, and until then the view keeps the previous row's text.

There is a second, related problem. `spannable` and `lableDrawable` are adapter fields, not per-row values. `loadLableImageMulti` builds the spannable, puts the first span on it, and, when a second tag is needed, starts `loadLableImage`. That second download later calls `spannable.setSpan(...)` and sets it on its view. The existing comment already admits that any other row's callback running in between changes which text gets the span. So a row can end up showing another product's name with its own label.

My plan is to set the plain `getSku_name()` in the labelled branch too, so the name is visible at once and stays as the fallback. I also want to record which item a view currently belongs to. For that I can tag the `TextView` with the item, keyed by the existing id `R.id.tv_orderlistitem_goodsname`, which is cheap and needs no new holder class. Both listeners in `loadLableImageMulti` compare the view's tag with `item` by identity and return early on a mismatch. Because `loadLableImage` has no `item` parameter, it reads the tag once when it starts, as `owner`, and checks against that. It also captures the current `spannable` into a local at start. Its success path then adds the span to that object and sets it, and never reads the shared field again. I considered making `spannable` fully local and passing it along, but capturing it at start is enough and changes no signatures. `lableDrawable` is still a field, but it is written and used within one callback on one thread, so it does no harm.

Some edge cases. Identity comparison means that if the data is reloaded with new item objects, callbacks for the old objects are dropped. That is fine because the new bind starts its own downloads. If the same item object is bound again, the tag matches and an older callback may still apply, but its content is the same. The failure listeners still assign the shared `spannable` field before setting plain text. After the guard, that only affects the row that owns the callback. In `loadLableImage` the failure text no longer depends on the field for the success path, so this is harmless. The tag is set before the branch, so unlabelled rows also clear a stale owner and block late callbacks from an earlier labelled item.

Nothing outside these methods needs to change, apart from fixing the comments. The bind comment should say the plain name shows until the labelled text replaces it. The note in `loadLableImage` should describe using the spannable captured at start instead of warning about the shared one. The other label branches in the bind code still need a look to confirm they go through the same guarded methods.

A test should bind a view to a labelled item A and then rebind it to item B before A's download returns. It should then fire A's success and failure callbacks and check that the text is still B's. It should also check that a labelled row shows `getSku_name()` before any callback, and that with both tags present, a callback from another row in between does not move the second span onto the wrong text.